The layout binding classes in the messenger module, such as the one for fragment_select_contact_for_call, are built on the project's own x.DataBindingBase and get their default component from x.DataBindingDefaults. This ties the bindings to a private helper layer instead of the AndroidX data binding library the rest of the toolchain expects. The bindings should sit on the standard AndroidX data binding base class and use its default component. Callers should keep using the same inflate and bind entry points, with the same behaviour. The same move applies to every binding class in the module, not just this one.

Right now FragmentSelectContactForCallBinding extends x.DataBindingBase. Its static entry points fill in a missing component with x.DataBindingDefaults.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and the single-argument bind. The component-taking inflate overloads pass the layout id R.layout.fragment_select_contact_for_call to DataBindingBase.inflateInternal and cast the result to the binding type. The comments state the rules: the cast holds only if the binding registered for the layout is this class or a subclass, and the parentless inflate passes null and false, so no parent layout params apply. The need is to swap that private base and defaults pair for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.

I keep the change to a straight substitution and don't touch the class shape. The imports move to the AndroidX types, the superclass becomes ViewDataBinding, and the default component comes from DataBindingUtil.getDefaultComponent(). Static inflateInternal calls now go through ViewDataBinding, while the explicit cast and the layout id stay as they are. I could also rewrite the overloads around newer AndroidX helpers. I avoid that because it would change the public surface callers depend on. The view fields such as callListRecyclerView and the bound SelectContactViewModel keep their names and types.

There are a few edge cases. The component parameter stays typed as a nullable Object. Before building, I need to check that ViewDataBinding really provides an inflateInternal with the argument order used here: inflater, layout id, root, attachToRoot, component. I also need to check that the bind(view, component) overload and any overridden abstract hooks still match what the new base declares. The other binding classes get the same treatment, including FrgCheckInBinding, FrgChargeReportBinding, FrgCallListBinding and FrgCheckManagementBinding. Some of them name the base by its fully qualified name. Callers that depend on x.DataBindingBase, and the x package itself, probably need a look once nothing extends it.

A test should inflate the layout through each public overload and check that the returned binding is a FragmentSelectContactForCallBinding with non-null views. With the attachToRoot variants it should confirm the root is attached only when asked. It should also check that bind on an inflated root returns an instance of the same type.